The edit-notes save handler and similar handlers across the app launch their background work with cryptic names: `k1.j.b.d.r(viewModel)` for the scope and `j0.b_3` for the dispatcher. Readers can't tell which scope or thread the work runs on. Refer to these by their readable coroutine names, without changing behaviour.

EditNotesSaveHandler.invoke null-checks the view model and the entry entity. It then calls CoroutineUtils.launch with `k1.j.b.d.r(viewModel)` as the scope, `j0.b_3` as the dispatcher, and an UpdateTaskCoroutine, and returns Boolean.TRUE right away. The names alone don't show that this is a view-model scope plus a background dispatcher. The intent probably matches what the neighbouring DoneEntryHandler comment says: save from a coroutine on a background dispatcher.

I'll replace the scope call with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and the dispatcher with `Dispatchers.getIO()`. I'll also swap the `d1.a.j0` import for `kotlinx.coroutines.Dispatchers`. I'm assuming these are the same objects, which still needs a check against the mapping.

Renaming the references in place is less risky than adding a local helper. It keeps the call shape identical, including the trailing `null, …, 2, null` arguments to CoroutineUtils.launch.

The same pattern appears in other handlers: AddTaskAction, EntryActionHandler, the checklist handlers, ReminderTaskDeleteHandler and StatesListCallback. They should all change together so no `j0` import is left behind.

A test should pin down two things. The handler still returns TRUE immediately. The update still reaches the view model off the main thread.